When login asks for a picture verification code, the user can see the code row and type the code, but tapping login again never sends what they typed. The user stays stuck on the captcha prompt. The retried login should carry the entered code so the user can get through.

Today the login click builds its parameters from the passport and the MD5 of the password, then adds wtoken and, when present, sessionId. It ignores the captcha row completely. Once the server answers CAPTCHA_INNEED and the row with mTextIdfCode appears, the next attempt looks exactly like the first one. The code the user typed is dropped. The cookie tied to the fetched captcha, mCaptchaCookie, is probably needed as well so the server can match the code to the image, so I send it as "cookies".

I only add "captcha" when mLayoutIdfCode is VISIBLE. An ordinary first login then sends no captcha field. I trim the text so stray spaces don't make the match fail. "cookies" goes out on every login, even when the field may be empty. Whether the server accepts an empty cookie still needs a look. A test should drive a CAPTCHA_INNEED answer, wait for the row to show, enter a code, log in again, and check that the second /v2/login request contains captcha=ab12.